Every NumDeployerRuntimeException thrown in the deployment manager is built from bare string literals: a component code of "10" and message codes such as "1009", "1057" or "1021". Nobody reading the code can tell which error a throw raises without looking it up in the resource bundle. A mistyped digit goes unnoticed and silently points at the wrong message. Each throw site should name its component and message key so the intent is readable and the catalog is referenced consistently across the deployer classes. Behaviour and message text must stay exactly as they are.

The deployment manager checks its inputs and throws NumDeployerRuntimeException with two raw strings. The first is always "10" and stands for the component. The second is a message id. There are many such ids: "1009" for a blank checkpoint id, "1057" for an empty artifact list, "1001" for an asset type the deployer does not handle, "1058" when a checkpoint has no assets, "1010" for a blank deployment id, "1025" and "1032" for missing delivered assets, "1007" when no persistence manager is set, "1008" and "1024" wrapping persistence and delivery failures, "1065" for the ping failure, "1021" for unsupported operations, "1023" for an empty asset list, and "1031" for a missing realm url. Nothing at the throw site says what any of these mean. That makes review hard, and a typo like "1012" for "1021" would still compile and simply report the wrong thing.

I want these literals replaced with named constants on NumResources. That class already owns the message lookup; NumDeployerUtils calls NumResources.getMessage with the same code pair. Putting the names next to the lookup is better than defining private constants in each manager. The codes are shared by NumCheckpointManager, NumAbstractDeploymentManager and NumDeployerUtils, so per-class copies would drift. An enum would be tidier, but it would change the NumDeployerRuntimeException constructor signatures that other callers rely on. Plain String constants keep every constructor call exactly the same and only swap the argument expressions. For this file the component constant becomes NumResources.ACDL. The message keys get descriptive names such as ERROR_INVALID_CHECKPOINTID, ERROR_EMPTY_ARTIFACT_LIST, ERROR_PERSISTENCE_MANAGER_NOT_SET and ERROR_MISSING_REALM_URL.

Each constant has to carry exactly the value of the literal it replaces. Where the same code appears in several places, the same name must be used at each of them. "1021" shows up in the verify path and in both asset-type loops and becomes ERROR_UNSUPPORTED_OPERATION every time. "1010" in deliverArtifact and in the deploy-delivered path becomes ERROR_INVALID_DELIVERID. The constructor variants also stay as they are. Some calls pass a String[] of arguments, one passes checkpointId directly, and some pass e.getLocalizedMessage() plus the cause. The ping failure still formats with _connProperties.get("realmurl").

This file needs an import of com.zallador.num.deployer.resources.NumResources. The abstract deployment manager needs the same import. NumCheckpointManager and NumDeployerUtils also get their codes swapped, including "1000", "1006", "1056" and "1064". NumResources must declare every one of these constants, and I'll check that no other class in the module still passes "10" by hand.

There is no behaviour change intended. The conditions that trigger each exception are untouched, including the null and trim().isEmpty() checks, the artifactList.isEmpty() check, and the verifiable-asset test. What can go wrong is purely a wrong mapping between a name and its number.

A test should pin that mapping down. It should assert that each NumResources constant equals its historical code, for example ACDL equals "10", ERROR_INVALID_CHECKPOINTID equals "1009" and ERROR_UNSUPPORTED_OPERATION equals "1021". It should also trigger a few paths in the deployment manager and compare the resolved message with what the bundle returns for the old codes: a blank checkpoint id, an empty asset list, and a missing realmurl in validateConnProperties.